RetrofitClient builds its HTTP stack through short, unclear names: types like g.z, g.a0 and j.u, and builder calls like O, K, d, N, P, M, b and e. Nobody can tell from reading it which timeout is which, what the converter chain is, or which call adapter is used. It also does not match the networking code around it, which is moving to the standard OkHttp 3, Retrofit 2 and RxJava 3 API names. This class should read and compile against those public APIs, and the client and Retrofit configuration it produces should stay exactly the same.

Right now RetrofitClient holds a retrofit of type u and an okHttpClient of type z. buildClient takes a z.a builder and does five things. It sets an SSL socket factory through O, but only when SslSocketFactoryHelper returns a non-null one. It always sets the hostname verifier through K and adds an OtaInterceptor through a. It then applies a 10000 ms value through d, N and P, and limits protocols to a0.HTTP_1_1 through M before calling b. configureRetrofitBuilder chains three b calls for converter factories, one a call for a call adapter, and g for a fresh single-thread executor, then builds with e. getApi and getService call retrofit.b to create service proxies. From these names alone I can't tell which call does what.

The need is readability and consistency. ApiProxyUtils, OtaService2 and EmptyBodyConverterFactory are being moved to okhttp3, retrofit2 and io.reactivex.rxjava3 names at the same time. This class passes OkHttpClient and Retrofit instances across those boundaries. If it keeps the old names while its neighbours switch, the types won't line up. So I move everything here to OkHttpClient, OkHttpClient.Builder, Protocol, Retrofit and Retrofit.Builder, and use their documented methods.

I'm renaming one for one and not redesigning anything, such as sharing one executor or folding buildClient into ApiProxyUtils.buildHttpClient. The goal is that behaviour stays identical, so every call keeps its position and arguments. O becomes sslSocketFactory with the same trust manager, and K becomes hostnameVerifier. a becomes addInterceptor, and d, N and P become connectTimeout, readTimeout and writeTimeout, matching how ApiProxyUtils maps the same three. M becomes protocols and b becomes build. On the Retrofit side, c becomes baseUrl, h becomes client, g becomes callbackExecutor, e becomes build, and retrofit.b becomes create.

Order is the main thing to get right. The converter chain has to stay EmptyBodyConverterFactory first, then ScalarsConverterFactory, then GsonConverterFactory. EmptyBodyConverterFactory delegates through nextResponseBodyConverter, so anything after it is what it falls back to. Putting scalars before gson decides which of those two handles a String response. The call adapter goes to RxJava3CallAdapterFactory.create(), and OtaService2's subscribeOn, observeOn and subscribe chains depend on that. The null sslSocketFactory path has to keep skipping only the socket factory while still setting the verifier, the interceptor and the timeouts. Each configureRetrofitBuilder call still creates its own executor, and the comment says that on purpose.

Beyond this file, the build probably needs the okhttp3, retrofit2 converter-gson, converter-scalars and adapter-rxjava3 artifacts as declared dependencies, and that needs checking. The Javadoc tags here still say z and z.a. They should probably be updated to the real type names so the docs don't contradict the signatures. Any other callers of createDefaultClient, buildClient, createRetrofit or configureRetrofitBuilder need a look to make sure they now pass and receive the public types.

A test should pin down the configuration and not the wiring. It should build a client from createDefaultClient and check the following: connect, read and write timeouts are all 10000 ms, protocols is exactly a list of HTTP_1_1, and the interceptors include an OtaInterceptor. It should also check the hostname verifier is the helper's. For createRetrofit, it should assert the base URL and the client instance. It should check that converterFactories lists the empty-body, scalars and gson factories in that order after Retrofit's built-ins, and that an RxJava3 call adapter factory is present. Finally, getService(OtaApi.class) should return a working proxy.